The short video ad view does not show its content inside the Flutter app. It is a platform view, but it also acts as a FragmentActivity that is never started. It sets its own content view and commits the loaded fragment through its own fragment manager, so the fragment never lands in the frame Flutter displays. When playback starts, the fragment's view can also be added to the frame a second time and fail. The wanted outcome is that a successful load shows the video feed inside this view's frame and that playback start never crashes.

Right now ShortVideoView extends FragmentActivity and implements PlatformView. The constructor inflates view_adbanner into frameLayout, which getView returns to Flutter, and then it calls setContentView(R.layout.activity_adks) on itself. That activity is never launched. On onLoadSuccess, the code stores the result in the static videoContentResult and replaces frameLayout.getId() through its own getSupportFragmentManager(), which belongs to an activity that was never started. Two more problems follow. The inflated frame probably has no id of its own, or it shares the id of every other instance, so the replace has no container to target. And the delayed Runnable on playback start calls addView on the fragment's view without checking whether that view already has a parent.

My fix is to stop using this object as an activity. I remove the setContentView call and give frameLayout a fresh id with View.generateViewId(), so each instance's fragment goes into its own frame. I commit the transaction through the delegate's activity by casting pluginDelegate.activity to FragmentActivity. The host activity has to be a FragmentActivity, and the frame has to be attached to its view hierarchy when the commit runs. I note that in the header comment, and the host side probably needs a check. Keeping the class as an Activity and starting it is not an option, because Flutter embeds a view, not a screen. In the Runnable I add the feed view only when getParent() is null, because the fragment transaction may already have placed it.

The extends FragmentActivity clause still remains; removing it is a separate cleanup. A test should confirm that after a load the fragment's view is inside this view's frame. It should also confirm that a playback start after placement does not throw or add the view twice, and that two instances get different frame ids.